The redstone handler `onRed` reads the "red" counter from `AntiCrash.hashMap` three times just to add one to it. One of those reads is a leftover statement whose result is thrown away. The counting should do one read and one write, with the same behaviour as now. This handler runs on every redstone change.

Today `onRed` calls `AntiCrash.hashMap.get("red").intValue()` and discards the result. Then it reads the value again into `red1` after adding one and puts it back. Only after that does it read it a third time for the `> 2000` check. The first call does nothing useful, except that it throws early when "red" is missing. The comment already says the increment throws in that case too, since unboxing null fails. So removing the first call does not change what happens when the key is absent.

I'll fold the increment into a single `put("red", get("red") + 1)` and drop the temporary. I could also switch to `merge` or `getOrDefault`, but that would quietly change the missing-key behaviour, so I'm leaving that for a separate decision. The threshold check and the rest of the handler stay as they are. A test should confirm the counter still goes up by exactly one per event, and that current is set to 0 once the count is above 2000.